The server's transaction count overstates local traffic. Every transaction delivered to a local agent is counted twice, so a status check shows inflated numbers. Each locally dispatched transaction should add exactly one to the count, so the reported figures reflect real activity.

In asysAgentCollection, the local-delivery branch increments m_transCount and then calls dispatchDirect. The existing comment says dispatchDirect increments it again when it finds the agent. So one local transaction adds two. Remote delivery takes the other branch and I'm not touching it. The cleaner fix is to drop the increment in the else branch and keep the one in dispatchDirect. That count only fires when the agent is actually found, so it measures real deliveries. It probably also covers any other caller of dispatchDirect, though I still need to check those callers. Removing the count from dispatchDirect instead would leave direct callers uncounted. I'll replace the old comment with one saying where the single count lives.

The test needs to pin down an exact delta. I read the count over a client connection, run statusServer("info"), then read it again. The comment I'm writing into the test says that check amounts to six transactions counted once each. If local dispatch were still counted twice, the four internal request/reply hops between CONTROL and COMM would inflate the delta past six. So asserting exactly 6 catches the regression.